The divejava bridge crashes the host app when asked to launch something that cannot be opened. This happens for a package with no launcher activity or that is not installed, for a URL that no installed app handles, and for a YouTube video when no YouTube handler exists. Instead of an exception, callers should get a "NOK" result they can check and handle.

At present, startPackage takes the result of getLaunchIntentForPackage and hands it straight to startActivity. The existing comment already admits this intent is null when the package has no launcher activity, and startActivity then throws. startUrlIntent and playYoutubeVideo each build an ACTION_VIEW intent and call startActivity without protection, so if nothing resolves the intent, an ActivityNotFoundException escapes into the caller. For startPackage I plan to return "NOK" early when the intent is null, since a null is predictable and catching it later would hide the real cause. For the two view methods the failure only appears at start time, so I'll catch ActivityNotFoundException specifically and return "NOK". Checking resolveActivity beforehand would be the other option, but it can disagree with what actually starts. The success strings stay unchanged, so existing callers are unaffected.

The tests should pin down each failure path. For startPackage, I'll call it with the activity's own package name and assert "NOK" and that no activity was started. The test app probably has no launcher activity, but that needs a check. For the URL and YouTube methods, I'll turn on Robolectric's checkActivities so unresolvable intents throw, then assert "NOK".